In HeadStoreAdapter, the click dispatcher class is imported under an alias, IndexedClickListener, which hides the real class name ClickDispatcher. Anyone reading the click wiring or searching for ClickDispatcher usages can miss these call sites. The adapter should refer to the class by its real name, and click behaviour should stay exactly the same.

The adapter imports com.eldetra.app.jf.packaging.activity.ClickDispatcher with an "as IndexedClickListener" alias. It then builds two listeners through that alias. One is the merchant row's rootView listener, with code 11 and arguments this, holder. The other is the news item's clickListener, typed as View.OnClickListener, with code 16 and arguments holder, this. The alias adds nothing. It only makes text searches for ClickDispatcher skip this file and suggests a separate listener type.

I'll drop the alias, import ClickDispatcher directly, and rename both constructor calls. The codes 11 and 16 and the argument order stay the same at each site, so behaviour cannot change. The alias exists only in this file, so no other file has to change. Before dropping it, I should check that nothing else in this file is named ClickDispatcher, so the plain import does not clash. A compile of the adapter is the main check. A quick manual tap on a merchant row and a news item should confirm both clicks still fire.